Changing the password from the "edit my profile" screen needs a guarantee that it actually sticks. A member opens their own profile, enters the old password and a new one twice, confirms, and saves. Afterwards the new password should be the one that works. If this silently fails, people get locked out, so a regression check is wanted.

The EditMyProfile tests cover things like binding a phone with its code, but nothing walks the password flow end to end. The flow opens the screen for the logged-in user's uid and waits for the progress dialog to close. Tapping edit_myprofile_item_psw opens a dialog with three inputs. The one named oldPasswordInput is the one that takes the new password, next to confirmPasswordInput, and I'm not sure why it has that name. Pressing the positive button only stages the change; nothing persists until edit_myprofile_save is pressed and the activity finishes. So the test has to drive both steps, not just the dialog.

Save probably checks the contact fields, so I fill linear_jincontact_person and linear_contact_person before saving, in the same way the other tests do. The assertion should check what the backend stores, not a toast. It waits for isFinishing and then asks Store.checkPassword whether "newpass1" is now accepted for the user. Whether the dialog fields can be reached from the test, and whether that helper exists in the store as expected, both still need a look.